The live-room route interceptor still calls `DataBus.instance()` and `ToastUtil.showToast(...)`. The rest of the codebase is moving to `DataBus.getInstance()` and `ToastUtil.show(...)`. This file needs to follow suit so it keeps compiling and matches its callers. The interrupt message and the toast should behave as before.

In `LiveRouterInterceptor`, when a route is blocked, the code builds a `RuntimeException` from a string resource it looks up through `DataBus.instance().getAppContext()`. It passes that exception to `callback.onInterrupt`. It then posts a toast to the main looper, and `showToast` forwards to `ToastUtil.showToast`. Other classes such as `CheckOldPhoneActivity`, `VideoLayout` and `VoiceRoomGameDialogRender` are switching to `DataBus.getInstance()` and `ToastUtil.show`. If those old names go away, this file breaks. I'll rename the two calls to match, with no change in logic.

The `showToast(int)` helper passes a resource id, so `ToastUtil.show` probably needs a `(Context, int)` overload. The other files already call it that way, but I still need to confirm it exists. I'll keep the main-thread posting as it is, because the comment says this method may run off the main thread. A test should check that an interrupted route still gets the localized message from `onInterrupt` and still shows the toast.